The code editor component still takes its look from its own editor-specific theme type. Everything else in the settings layer has moved to one shared color-scheme interface and one color-preferences helper. Because of this, the editor cannot be built from the scheme that the settings classes expose, and callers have to keep a second theme around. The editor's constructor should accept the shared color scheme. Its background, font, tab size, line-number colors, margin color and divider painter should all come from that scheme, and its behaviour should stay as it is.

Today CodeEditor keeps a private EditorTheme. It reads that theme in several places. In the constructor it calls updateFont and installs key handling through TextComponentSupport. updateBackground picks getEditableBackground or getReadOnlyBackground depending on isEditable(). updateFont reads getFontSettings and takes the size from getColumns and the name from getLabel. updateViewSettings passes the tab size, a line-number flag from getFontSettings().isEditable(), two line-number colors, a margin color and a divider painter into TabStopView.configure. The tab-column calculation near line 166 also reads getTabSize and checks that it is positive.

The neighbouring code has already settled on shared names. LineColorSettings and ConflictBackgroundSettings now write and read colors through ColorPreferences, using handleRequest and handleResponse. TextComponentAction now passes handler.getActionSettings() rather than the EditorSettings itself. The editor is the odd one out. So I am changing the field and the constructor parameter to the shared scheme type, ColorScheme5, and pointing each read at that type's accessor. I am not adding an adapter that wraps the scheme back into an EditorTheme. That would keep two parallel theme types alive, which is exactly what the rest of the move removes. Key installation moves to TextComponentKeymaps in the same way.

The accessor names on the scheme do not line up one to one with the old ones. Tab size comes from getRowHeight. The editable and read-only backgrounds come from getSelection and getBorder. The line-number colors come from getForeground and getBackground, the margin from getHighlight, and the divider painter from getIconSet. I still need to check, in the implementations, that each of these really returns the value the editor expects. Tab size matters most here. The column loop relies on Preconditions.checkTrue(tabStop > 0), so a scheme that returns zero or a negative number would now fail at that point. TabStopView guards a zero tab width on its own side.

Every caller of the CodeEditor constructor has to pass the shared scheme, and the other files that still mention EditorTheme need a look. A test should build an editor from a scheme with known values. It should then check three things. The background should follow the editable flag in both directions. The font name and size should be taken from the font descriptor. And the tab-column result should use the scheme's tab value, with a non-positive tab value still rejected.